The main screen's bottom bar and the image grid are hard to read. The four bar icons (Categories, Latest, Trending, Favorite) can look alike, and a tab's selected state may not stand apart from the other icons. The category tab titles on the dark blue bar can be too faint, and the selected title may look the same as the rest. In an image category such as Good Morning, the back, tips and settings icons and each row's share, WhatsApp, edit and download buttons should each look distinct. All of this should hold and stay covered by tests.

The existing main screen tests check that each tab shows the right fragment and that categories open the right activity. Nothing checks what the user actually sees on the bar. As a result, two tabs could share the same artwork, a selected tab could reuse another tab's image, or the titles could lose contrast against the bar, and every test would still pass.

The four tabs on MainActivity are TextViews whose icon sits in the first compound drawable. I can read that drawable for categoriesTab, latestTab, trendingTab and favoriteTab and reduce each one to a colour. Comparing resource ids would miss two different resources that share artwork, so I compare what is drawn. For a shape I use the GradientDrawable's solid colour. For a picture I use the centre pixel of the BitmapDrawable's bitmap. That fits the placeholders the icons resolve to under test. One risk is a shape with no solid colour, where getColor() probably returns null, so any icon that ends up as a gradient must have a fill.

Selection changes the icons. I collect the four starting icons, click categoriesTab, and then add the icons of Categories and Latest again. Latest is probably the tab selected at launch, so after the click one of these two should be a selected tone and the other an unselected tone not yet seen. I expect six distinct colours in all: four bar icons and two selected tones. I check this by the size of a Set, so I do not depend on which tab starts selected, only on the total.

For the titles I take the StatusPagerFragment tagged "CATEGORIES" and read its tabLayout's tab text colours. I test the default colour and the state_selected colour against R.color.theme_dark_blue with ColorUtils.calculateContrast, and require at least 3 for each. I also require the selected colour to differ from the default, so the current tab reads differently. I still need to check that tabLayout is reachable from the test.

The image grid uses the same helper. I open Good Morning through ImageStatusTest.openCategory and take the first row with AppRun.row from rvImageStatusList. Then I collect the header's ivBack, ivTips and ivSettings and the row's ivShare, ivWhatsapp, ivEdit and ivDownload, reading each ImageView's drawable, and expect seven colours. I clear and reuse the same set so the grid check stands on its own and does not compare against the bar. The test needs imports for ColorStateList, the drawable types, ImageView, ColorUtils and HashSet/Set. If any assertion fails, the fix is in the drawables or colours and not in the test.